The level code talks to the renderer through mismatched names for the same thing. This level calls setTint and others call setColorFilter for the per-draw colour override, and audio uses start in some places. The levels need to build and behave the same against the renderer's single, consistent API, so that the silhouettes and night-vision masking still draw correctly.

In this level, draw sets a colour on the renderer before each target panel. The center panel is white only when its x is above 0.2 and black otherwise. The right panel is white only when night vision is off. Then the override is cleared with null so drawObjective and the masks keep their own colours. Finally the left panel is drawn in black after the masks and the override is cleared again. The renderer class now keeps one field, color, that replaces the tint of every following draw. The problem is only the method name: this file calls setTint, which the renderer will probably no longer offer under that name.

I'll rename each call to setColor and keep every argument and its order, including the null resets, since those resets are what keep the objective and masks untinted. LevelLightTV gets the same treatment, moving from setColorFilter to setColor. I'd rather not add an alias on the renderer, so there is one name for this. A test should check that the center, right and left panels still draw black under the same conditions as before, and that drawObjective's masks draw untinted.